With the AdMob next-gen network, once one banner has loaded, any later banner request returns false. A second screen that asks for its own banner therefore never gets one. The busy state should last only while a request is in flight, so each new screen can load its banner.

In loadBanner, isBannerCurrentlyLoaded is set as soon as a matching placement is found, before the size and view check. The only thing that clears it in this class is resetAll. Any later call therefore fails the guard and returns false without notifying the listener. The flag also gets set on the null-view path, even though no request goes out. My fix moves the assignment inside the branch that actually builds the AdView and request. It also makes the field internal so BannerLoadCallback can clear it on the Main dispatcher, in both onAdLoaded and onAdFailedToLoad. I keep the flag rather than dropping it because it still blocks overlapping requests while one is pending. The null-view case still returns true, but it now leaves the flag unset.

In the rewarded video test file I add a test. It starts AdMob with a banner unit that has the placement "banner_home" and calls loadBanner with a RelativeLayout, expecting true. It then idles the main looper so the callback can run, and expects a second call for a new layout to return true as well.